The dispatch lambda in `app.dispatch` that routes composable calls by `caseIndex` uses unclear short names, such as `K.q_2`, `S.b_2`, `o0_2` and `g0_2`, for the composer, composable lambdas, provided values and mutable state. The same is true of methods like `B()` and `P()`. Sibling content classes are moving to the standard Compose runtime API, so this file no longer lines up with them and is hard to read or check. I want it to use the standard runtime types and accessors while every case keeps the same behaviour, including skipping, flag computation and array copying.

Today `invoke` casts its first argument to `K.q_2` and branches on `caseIndex`. Case 0 checks whether `number.intValue() & 0xb` equals 2 and whether `composer.B()` is true, and then calls `composer.P()`. Otherwise it calls `ItemProvider.content`. Cases 1, 4, 5, 6 and 14 cast the captured `receiver` and `argument` to the types `S.b_2`, `o0_2` and `g0_2`/`K.Y_2`, compute flags with `K.s_2.U`, and forward to a helper. Nothing is wrong with the logic. The problem is that the names say nothing, and the neighbouring content classes now cast to `androidx.compose.runtime.Composer` and call `getSkipping()`, `skipToGroupEnd()`, `getInserting()` and `getApplier()`. Until this file follows, the same concept appears under two vocabularies.

My plan is a direct type-for-type substitution:
- the composer becomes `Composer`, and its skip test and skip call become `getSkipping()` and `skipToGroupEnd()`;
- `S.b_2` becomes `ComposableLambda`;
- `o0_2` becomes `ProvidedValue`, in both the array and the single-value forms;
- the state passed to `DialogContent.StateDialog` becomes `MutableState`.

I am not going to rename `K.s_2.U`, `K.s_2.a/b` or `H.h_2.a` here. Their meaning is less certain, and changing them would touch callers well beyond this class. Keeping this step to type and accessor names keeps it easy to review.

Case 6 needs care. It currently calls `f(argument, composer, flags)` with a primitive int. With the standard type, the call becomes `ComposableLambda.invoke`, which takes three objects, so the flags have to be boxed with `Integer.valueOf`. The flag value itself must stay `K.s_2.U(this.changed) | 1`, with the bit ORed in after `U`, unlike the other cases. Case 4 must keep copying the `ProvidedValue` array with `Arrays.copyOf` before handing it to `K.s_2.b`. In case 1, the cast through `Function2` to `ComposableLambda` only holds if `H.h_2.a` actually accepts that type, so its signature still needs a look. The same goes for `K.s_2.a`/`b` now receiving `ProvidedValue`, and for `StateDialog` receiving `MutableState`. The resulting imports also need tidying: `MutableState` ends up imported twice, which compiles but is redundant. The double cast `(MutableState) (MutableState)` is likewise harmless but worth collapsing.

Beyond this file, the other content classes are already switching from direct fields such as `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` to getters. That sweep should be finished consistently so that no caller still expects the old composer type. Any remaining users of `K.o0_2` or `K.g0_2` elsewhere should be checked before those names are considered gone.

A test should drive each `caseIndex` with a fake composer and pin down four things:
- case 0 skips exactly when the masked value is 2 and the composer reports skipping, and otherwise calls `content` with the value 64;
- case 4 passes a distinct array with equal contents;
- case 6 receives `U(changed) | 1` boxed as an `Integer`;
- case 14 forwards the same state object and dismiss callback.

Every case should also still return `Unit.INSTANCE`.